Two display bugs affect the category item view. When a category is collapsed, the filter list shows for non-sneaker/apparel categories and hides for sneakers and apparel, which is the wrong way round. When items are bound or recycled, the arrow icon does not follow the category's expanded state.

In `collapse()`, `filterRecyclerView.visibility` is set to GONE when `isSneakerOrApparel()` is true and VISIBLE otherwise. That is inverted: the filter list belongs to sneaker/apparel categories, so it should be VISIBLE for them and GONE for the rest. In `initialize()`, `nonSneakerAndApparelGroup` uses the same GONE-for-sneaker logic, which is correct for that group. So I flip only the collapse condition.

The arrow has a separate problem. `initialize()` never sets `arrowImage`, so a view being rebound keeps whatever icon it had before. That can be the expanded drawable on a collapsed category. I'll set it explicitly in `initialize()`: `CategoryDrawableIds.resourceId2` when `expandedCategories` contains `categoryTitle`, otherwise `resourceId`. `collapse()` already resets to `resourceId`, so the two stay consistent. The expand path probably sets `resourceId2`, which still needs a look. Tests should cover filter visibility after collapse for both category kinds, and the arrow drawable after initialize with and without the title in `expandedCategories`.